The story screen has no Robolectric UI tests, and the shared test helpers do not cover what such tests need. Tests for a story need to be able to open it through an app link, wait for icons identified only by their content description, look at the app graph and database to check what was stored, and rely on the app's background work stopping when a test ends. Without this support, story screen behaviour goes unchecked: the details, chapter progress, retry after a failed load, and the sensitive-content prompt. Work left running after one test could also leak into the next.

The helper file has a `waitForText` function. It waits up to 10_000 ms for any node whose text contains the string. If none appears, it prints the semantics tree and rethrows. The matcher is fixed to `hasText`, so a test cannot wait on a `hasContentDescription` match, which icon-only buttons need. I will move the waiting and the print-on-failure into a general `waitFor(matcher: SemanticsMatcher)`. `waitForText` and a new `waitForDescription` become one-line wrappers. That keeps the timeout and the tree dump in one place instead of copying the try/catch into each variant.

`signedInApp` launches the activity, runs the test block and returns. The application's coroutine scope, which comes from the graph's `scopeProvider`, keeps running after that. In Robolectric the application outlives the test body, so collectors or writes started in that scope could still touch Android or the database while teardown runs. After the block I will cast the scope to `CoroutineScope` and `cancelAndJoin` its `Job` inside `runBlocking`. That ends its work while the Android environment is still there, much like a real process dying. The `!!` on the `Job` assumes the scope has one, which a normal `CoroutineScope` should.

The story tests also need to reach app internals. `appGraph()` gets the component from the `PandoraApplication`, and `appDatabase()` gets the database from it. `countRows` runs a raw `SELECT count(*)` through the SQLDelight driver behind `collectionQueries`, with one bound string argument. Table and clause are put straight into the SQL, which is fine for test-written literals. `linkIntent` builds a `VIEW` intent aimed at `MainActivity`, so tests can open links such as `story://s1`.

The new story screen test calls these helpers. It sets progress through the `UserDataRepository`, opens a story by link, and checks text, a progress bar and the "Last read" label. It also stops the stub server to trigger "No connection" and then retries. The tests should cover these details, the progress display, retry, and a sensitive story going back on cancel. `countRows` gives a way to check that a row was actually stored, not only what the UI shows.